The anime list breaks in a few related ways. If the screen opens on a stored page other than the first, no list appears, because there is no list view yet to receive the rows. When the server asks for a token refresh, the re-login goes out as GET for every listing type except search, so the refresh fails. An empty token is also accepted as valid. A search retried after a refresh loses its query text. The episode screen also needs to know which list the user came from. The series and film lists should behave the same way.

Today the paging branch in the post-execute step checks only `page_num > 0`. If that holds, it pushes `subcat_list` into `fragmentcategory`, or does nothing when that is null. A new activity that opens on a page kept in the session has `page_num` above zero but no fragment yet, so the rows are fetched and never shown. I will make the condition `page_num > 0 && fragmentcategory != null`. The missing-fragment case then falls through to the branch that adds a new list fragment. I prefer this over resetting `page_num` to zero, which would throw away the stored page. The inner null check becomes redundant but does no harm.

The refresh path has two faults. The login reuses `call_type`, which is GET for listings and POST only for "pesq". The login should always be POST, as the film list already does. The check `optString("access_token") != null` is always true, because `optString` returns an empty string rather than null. An empty token would be saved and used in the retry URL. I will test `isEmpty()` instead, so a failed login skips the retry and leaves `jsonFilmObject` as the server returned it.

The retry pairs omit "pesquisa". A search that hits a refresh is therefore repeated without its text and probably returns an unfiltered list. When `sel_type` is "pesq" I will add `pesquisa` from `sel_year`, which seems to be where the search text is kept for that type; I should confirm this against the first request's pairs. "qualidade" still stays out of the retry, and the comment needs to say so.

For the season dialog, I will also pass `selnome` to `EpisodeActivity` as "selnomeAntes", next to the selected title, so that screen knows which list to go back to. The same edits go into the series and film list activities. Tests should cover these points:
- Opening the anime list with a stored page above zero shows rows.
- A refresh response leads to a POST login.
- An empty `access_token` produces no retry.
- A "pesq" retry carries its search text.
- The episode intent includes the previous list name.